In MtPlayFile's AMR splitting loop, the scratch buffer is named `b` and each new segment is named `temp`. Those names say nothing about what they hold. The loop should read clearly as "copy a candidate header, check it, record a segment" without changing any behaviour.

The loop slides a window of AMR_HEAD.length bytes across srcFile, copying each window into a reusable array and testing it with isAMRHeader. On a match it creates a SplitFile, sets its startIndex to i, adds it to splitFileList, and sets the previous segment's endIndex to i-1. The logic is fine. The problem is that `b` and `temp` make a reader stop and work out what they mean, right next to a comment that already talks about matches and segments. I am renaming them to `head` and `segment`, which match that comment's wording.

I am only renaming locals. I am not touching the loop bound `i<srcFile.length - AMR_HEAD.length`, the start and end index handling, or how splitFileCount is used, even though the bound is worth a separate look to confirm it matches the comment's promise that the last segment ends at the array's last byte. Since both names are method-local, nothing else needs to change. Existing split tests should pass unchanged, and no new test is needed.